The sold-out list for a chosen store misses menus served at only one temperature. A lemonade served one way whose hot cups are sold out still shows as available. Any menu that has no stock left at every temperature it is actually served at should count as sold out.

Right now soldOutList in AppRepository keeps a menu from storeMenus only if it is both iceSoldOut and hotSoldOut, or if todayNotSale is set. A menu served at one temperature never has the other flag set, so it never counts as sold out, even when its only temperature has run out. The americano case works today (hot sold out, iced still available, so it stays), but the lemonade does not. The item already exposes getAvailableStock, which by its own contract returns 0 for a menu served one way once that one way is sold out. For a two-way menu it probably returns 0 only when both ways are gone. So I test getAvailableStock() == 0 instead of restating the temperature logic here, and keep todayNotSale as an alternative. I also reword the doc comment.

The test picks 강남역점, marks ids 101 and 111 as sold out hot, opens the beverage tab, and goes to the whole-menu page. It checks that the page's menus come to exactly {101, 102}. The americano, sold out hot but still iced, stays. The one-way lemonade, sold out at its only temperature, is left out.